SearchScreenComposable and its sibling two-argument function objects are typed against short, unclear names such as F7.n_2, E7.n_2, E7.a_2, E7.k, S.p_2, S.d_2.V and r7.A_2.a. Nobody reading the search screen can tell that these are a Kotlin lambda base, function types, a Compose composer, the changed-flags helper and Unit. That makes every fix in this area slower and riskier. The classes should read in terms of the standard Kotlin and Compose runtime types they actually use, with behaviour, argument order and return value left exactly as they are.

Today SearchScreenComposable extends F7.n_2 and implements E7.n_2, and its constructor takes E7.a_2 and E7.k callbacks. Its two-argument method m casts the first argument to S.p_2 and ignores the int. It passes changedFlags | 1 through S.d_2.V, casts the stored Object fields back to E7.a_2 or E7.k, and forwards everything to com.bumptech.glide.c_2.n. It then returns r7.A_2.a. The only clues to what these names mean are usage: super(2), the composer-style last two arguments, and a singleton return value. The code works, but it does not say what it is.

I read these names as the standard Kotlin and Compose types. F7.n_2 is kotlin.jvm.internal.Lambda and E7.n_2 is Function2. E7.a_2 and E7.k are Function0 and Function1, S.p_2 is androidx.compose.runtime.Composer, S.d_2.V is RecomposeScopeImplKt.updateChangedFlags, and r7.A_2.a is Unit.INSTANCE. Once the class extends Lambda and implements Function2, the entry point has to be invoke rather than m, or it will not override anything. I considered leaving the types alone and adding comments that explain them. That would leave every cast and signature unclear, and the same unclear names would keep spreading to the sibling classes. I prefer to use the fully qualified types in place. I am not renaming the forwarding target c_2.n in this pass. Its signature still needs to accept Function0, Function1 and Composer where it used the old names, so I have to check that it agrees.

Behaviour has to stay byte-for-byte the same. The stored changedFlags still gets its lowest bit set before updateChangedFlags. The incoming int is still read and discarded. The argument order into c_2.n is unchanged: onClose, which holds the first Function0 from the constructor, goes where onCancel might be expected, and onCancel holds the second. The comment above the call already warns that swapping them swaps behaviour, so I update only the type name inside that comment and keep the order. The fields stay typed as Object, and the casts just name the real interfaces.

This is not local to one file. PictureScreenLambda, SearchWrapperComposable and PictureElementLambda use the same base class, function types, composer and helper. They also use e0.p_2, S.X_2 and Y8.b_2, which become Modifier, MutableState and ImmutableList. All of them move together so that nothing still refers to the old names. Every caller that builds these objects and every place that calls m has to compile against the new constructor and method signatures.

A test should build SearchScreenComposable with distinct recording lambdas and call invoke with a composer and any int. It should check three things: the result is Unit.INSTANCE, each callback reaches its current position in c_2.n (onClose first, onCancel third), and the forwarded flags equal updateChangedFlags(changedFlags | 1). An input of 4 should yield the value for 5.